The Super Bollinger indicator no longer fits the shared chart model it is built against. The indicator record now exposes its Super Bollinger slots under ordinal names rather than band-specific ones. The candle set type has moved to a new home. The legend info now takes line colours through a separate entry point from title text, and the Bollinger, HV, HL bands, EMA and Ichimoku indicators already follow this. Until Super Bollinger matches, it will not build against the shared code. Its record values and legend must mean exactly what they meant before.

Today this indicator writes its results into IndicatorRecord through band-specific fields. The moving average goes to superBollingerMa. The 1σ pair goes to superBollingerUpper and superBollingerLower, and the 2σ and 3σ pairs go to Upper2/Lower2 and Upper3/Lower3. The shifted close goes to superBollingerDelayedSpan. It imports CandleSet as a top-level calculator type. In the legend it pushes both each line's colour and its title through di.addLabel. The shared model has moved on. The Bollinger indicator now uses ordinal slots, bollingerFirst through bollingerSeventh. The HV, HL bands, EMA and Ichimoku indicators send colours through addValue and keep addLabel for text. This file probably breaks against the updated IndicatorRecord and the relocated CandleSet, so it has to follow the same pattern.

The main risk is putting a value into the wrong slot. I will map the fields in the same order the Bollinger indicator uses. The moving average becomes superBollingerFirst. The 1σ upper and lower become Second and Third, 2σ upper and lower become Fourth and Fifth, and 3σ upper and lower become Sixth and Seventh. The delayed span becomes Eighth. Matching Bollinger's order keeps anything that reads records by position consistent across the two indicators. Renaming only the field names, and leaving the local names upper, lower, upper2 and so on unchanged, keeps the math untouched.

The import changes to CandleHolder.CandleSet, since the type is now nested there. Nothing else about how cs.delayedSpanValues is filled changes. For the legend, I will swap only the colour calls to addValue and keep the same colour indices: 0, 1, 3, 5 and 7 from buildColorSettings. Each entry still pairs a colour with a localized title, in the same order, and each pair stays gated by its _ENABLED setting being greater than 0. I do not want to merge colour and text into a single call. The other indicators keep them as separate calls, and the legend renderer probably relies on that alternation.

Several edge cases must keep their current behaviour. When items.length < length, only the 1σ slots, now Second and Third, are cleared. The comment there says the other pairs and the delayed span keep whatever they held, and I am not changing that. In the partial-window loop, Second and Third are again set to null. NaN results are still stored as null so readers see an absence. In the delayed span branch where the shifted index has no source bar, Eighth is set to null and a NaN ValueItem is added. Otherwise Eighth gets items[i + delayedSpanShift].close, autoboxed as before.

Anything else that reads the old superBollinger* fields needs a look. That includes renderers, serializers and the record class itself. Any CandleSet references elsewhere in the package probably need the same import change. I also need to check that addValue on the display-info type accepts whatever type buildColorSettings().get(n).color is.

A test should run a candle series longer than length through the indicator. It should check that First holds the SMA, Second through Seventh hold the three band pairs in upper-then-lower order, and Eighth holds the shifted close. NaN positions should read as null. A short series should leave only Second and Third null. For the legend, with all five lines enabled, the test should check that each enabled line adds exactly one colour value and one title, in the expected order, using the colour indices 0, 1, 3, 5 and 7.